Opening a second trade while another trade's chat is already on screen does not work reliably. The new trade's chat should open and show its own messages, and pressing back afterwards should still lead to the wallet screen instead of getting stuck or crashing. Users reach trades from several places, including notifications, so jumping from one open chat to another trade is a normal path.

In OpenTradeScreen the result handle is read from the entry's savedStateHandle through getLiveData<String> and watched by an Observer<String>. The comment there already says null arrives both before any result comes back and right after the key is reset, and the body checks for null. But the lambda's parameter type is the non-null String, so a null delivery probably fails the parameter check before that branch runs. That is a likely crash or stall when a second trade screen is stacked over the first. I'll make both the observer and the getLiveData calls, including the one in onDispose, use String? so the existing null check does its job. Wrapping the observer in a try/catch would hide the real type mismatch.

Separately, ChatContent shows a reversed LazyColumn with no remembered state, so the newest message probably is not kept in view when a new one arrives. I'll hoist a rememberLazyListState and, keyed on the newest message id, scroll to item 0 when the list is already at the bottom or the user sent the message. That way reading older history is not interrupted. The test seeds two trades on one listing, each with a distinct seller message, and opens A then B. It waits for each message text, presses back once and expects the wallet label.